The edit-profile screen's calls that save the signature and the nickname no longer line up with the shared response-handling helper, whose API has been reworked. These callers need updating so the screen compiles again and still returns the edited value to its caller on success.

In this activity, editMySign and the nickname save both call service.editUser(...).handleResponse and pass the subscriber built by makeSubscriber<VoidResult> as a named argument called subscriber. The shared handleResponse helper's parameter is being renamed to observableSubscriber, so these named calls stop compiling. I'll rename the argument at both call sites rather than switch to positional arguments, since other parameters such as error handling may sit beside it and a named argument keeps the call readable. The success lambdas stay as they are: they still build an Intent, put the edited value under the same extra key and call setResult(Activity.RESULT_OK, intent).

Elsewhere, makeSubscriber calls need an explicit type argument where inference no longer works, and PrivacyActivity's makeSubscriber override now takes a non-null Consumer<T>. Any remaining handleResponse callers that use the subscriber argument name still need a check. A test should confirm that a successful edit returns RESULT_OK with the new nickname or signature in the result.